The class that tracks which use cases are attached and active, along with its nested entry type, uses single-letter names: map `b`, flags `c` and `d`, queries `b()`, `c()` and `d()`. These names hide what each thing means. Callers and tests read as puzzles, and comments have to explain letters. The names should say what they mean, with no change in behaviour.

Today `o0_2` holds a LinkedHashMap `b` from key to `a_2`, which carries two mutable booleans. Going by the class doc, `c` means attached and `d` means active. The query `d(key)` checks whether a key is attached. `b()` returns the attached keys and `c()` returns the keys that are both attached and active. The method `d` tests `c`, and `c()` tests both flags, so the letters cross-wire and are easy to misread. I am renaming everything to what it means: `UseCaseAttachState`, `attachInfo`, `AttachInfo(attached, active)`, `isAttached`, `attachedKeys`, `activeAndAttachedKeys`. I am not adding accessors or changing the map's visibility, because callers mutate the map directly.

Every caller has to follow. That covers the camera controller's updateRepeating, updateAll and releaseSurfaces (which uses a method reference), the TaskRunnable branches with their comments, and the tests' named arguments. In TaskRunnable I can also replace the cast after `get` with `getValue`, since the key is checked first. The existing tests should still pass unchanged apart from the names. That is what shows the rename kept behaviour intact.